After a request finishes, the splash screen stays up for the full 2000 ms splash delay, or for as long as the request took if that was longer. The request time should count toward the 2000 ms, so the splash waits only for whatever is left of it.

Right now the timeout for onSplashTimeout is posted with RangesKt.coerceAtLeast(splashDelayMillis, finishTimeMillis.element - startTimeMillis). That is a maximum of the two values. A 350 ms request therefore still waits the full 2000 ms after it finishes, so the splash lasts about 2350 ms in total. The comment above the call describes this without questioning it. What the code should do is subtract the elapsed request time from splashDelayMillis, so a 350 ms request leaves 1650 ms.

A request slower than the splash delay gives a negative difference. I clamp it with coerceAtLeast(..., 0L) so postDelayed runs the Runnable at once. Using a plain subtraction would hand a negative delay to postDelayed. I rewrite the comment to match the new meaning. A test should pin down three cases: 350 ms gives 1650, exactly 2000 ms gives 0, and anything longer than 2000 ms also gives 0. It's probably worth checking that startTimeMillis is taken before the request is sent.